In the main screen, the alarm tab button shows for every user type, but the alarm page exists only for type 9 users. Other users, such as type 1 accounts, see a tab that leads nowhere. The tab should appear only when the page behind it exists.

In initFragment, m_rbAlarmInfo is hidden only when m_strAccount equals "20172017". The existing comment says the alarm fragment is added only for user type 9, so the button and the fragment disagree for everyone else. A non-type-9 user sees a tab with no page behind it. The simplest fix is to widen the existing condition so it also hides the button when m_s32UserType is not 9. That keeps the one special account as it is and ties the button to the same rule that governs the fragment. I could instead move the hiding into wherever the fragment is added for type 9, but widening the check in place is the smaller change. I will also update the comment.

I still need to check that m_s32UserType is already set before initFragment runs. I should also look at whether any click or restore path can select the alarm tab even while it is hidden. For the test in StMainActivityTest, I log in as user01, who is type 1, open StMainActivity, and assert that rb_alarm_info is View.GONE.